Apps embedding the map have no way to stop it from reacting to touch. A double tap always zooms, even when the map is only meant as a static preview, and holding a finger down always reports a long press. Callers need to be able to turn touch handling off on the map gesture handler, and separately turn long-press reporting off.

Today MapGestureHandler.accepts claims TouchType.ROTATE whenever it sees it and sets rotateGesture. Claiming ROTATE is what makes onTouch keep handling later events without a touchDown, and that is how a double tap ends up zooming. The existing zoomEnabled and panEnabled switches only control what happens after the claim; nothing stops the claim itself. I add a touchable field, true by default so nothing changes for current callers, and have accepts return false when it is off. Checking it at the claim point means rotateGesture is never set and this handler claims no touch type at all. That is simpler than guarding each gesture path inside onTouch. A short doc comment on the setter will say that a double tap then does not zoom.

Long press is handled elsewhere. Map passes events to a GestureDetector, so setLongClickable should not add more state to this handler. It forwards to Map.setLongPressEnabled, which calls setIsLongpressEnabled on that detector. Marker layers that act on a DRAG long press probably stop firing too, and I still need to check that. Tests should check three things. With touchable set to false, accepts returns false for ROTATE and rotateGesture stays unset. The default stays true. After setLongClickable(false), holding a finger down reports no long press.